The announcement content view model declares its state holders with the opaque types `c1_2` and `m0_2`, and builds the read-only views by constructing `m0_2` directly. Nobody reading the class can tell that these are a mutable state flow and its read-only view. The announcement, download progress and downloading flag should be declared as standard kotlinx.coroutines mutable and read-only state flows, matching the other view models being converted the same way. The goal is code that is readable and uses the library's own types.

Today the view model holds three pairs of fields. `mutableAnnouncement`, `mutableProgress` and `mutableDownloading` are typed `c1_2` and are created by `kb.l_2.e` with initial values of null, `mf.d_2.c` and `Boolean.FALSE`. Each is wrapped in `new m0_2(...)` to give the public read-only `announcement`, `progress` and `downloading`. The naming and the wrapping show that `c1_2` plays the role of a mutable state flow and `m0_2` a read-only view of one. The types themselves say nothing about this, so the fields are hard to read and to use.

I will retype the mutable fields as `MutableStateFlow` and the exposed ones as `StateFlow`, and produce the read-only views with `FlowKt.asStateFlow`. This is the same approach as in StudentInvitationViewModel, VelnoNiaViewModel and AbsenceEditViewModel. The alternative would be to keep `new m0_2(...)` with only the declared type changed. That ties construction to an unclear concrete class, and it only compiles if `m0_2` is actually a `StateFlow`, which I have not confirmed. `asStateFlow` makes the read-only intent explicit. I am keeping `kb.l_2.e` as the factory and leaving the initial values untouched. Assigning its result to `MutableStateFlow` probably needs its declared return type to match, so I should check that it compiles.

Other code that reads or updates these fields may call short method names on `c1_2`. In AbsenceEditViewModel, `state.j` becomes `compareAndSet`. Any such call sites for these fields need the same renaming, and fragments collecting `announcement`, `progress` or `downloading` need a look for type casts. A test should check that each exposed flow starts at its initial value, and that a write to the mutable field shows up on the read-only one.